Several activities store their typed view binding in public fields with numbered names that say nothing about what they hold: binding8 in RuleActivity, binding6 in the settings screen, binding9 in the statistics screen, binding5 in the background picker. Someone reading or changing these screens can't tell from the name which layout binding it is, or why the numbers differ. Each field should have a name that describes its screen or binding type. Behaviour must stay exactly the same.

RuleActivity keeps a public CompleteBaseBinding field, binding8. In onCreate it is set by casting the inherited binding. It is then used to attach the MultiTypeAdapter and a vertical LinearLayoutManager to the recyclerView, to mark the list as fixed-size, to set the header title to "GamePlay and Rules", and to wire the complete button's click and press-effect listeners. The numeric suffix carries no meaning. The other activities follow the same pattern with binding5, binding6 and binding9, so the fix belongs across all of them.

I'm renaming each field after its screen or binding: ruleBinding here, settingBinding, statisticBinding, and saveListBinding for the SaveListBinding in BgSelectActivity. One option would be to drop the field and cast the inherited binding at every use. That spreads casts through onCreate, and other code may read these public fields, so I'm keeping the field and only changing its name. I'm also updating the comment in onCreate that names the field, so it still matches.

Because the fields are public, anything outside these classes that reads binding8 or its siblings by name has to be updated too. That probably means adapters, the LoadRulesThread started at the end of onCreate, or click listeners that receive the activity. I'll search the project for every old name before finishing, because one missed reference breaks the build. The cast, the initialization order and every call stay the same, so runtime behaviour shouldn't change. A compile plus a quick smoke test is the right check: open each screen, see the list and title, and see that the complete, save, reset and back buttons still respond.